The widget configuration screen cannot get its view model. WidgetConfigureViewModel declares an injected constructor taking the Application and the space and point repositories, but the Hilt view model machinery never constructs it. As a result, configuring a new home-screen widget fails. It should open and work like the app's other screens.

WidgetConfigureViewModel extends AndroidViewModel and has an @Inject constructor that takes Application, SpaceRepository and probably PointRepository. Without the HiltViewModel annotation, Hilt generates no view model factory entry for it. The default factory can only supply an Application-only constructor, so it cannot build this one, and creation fails when the configure screen asks for it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Injection then happens through the graph the rest of the app uses. The other option is a hand-written ViewModelProvider.Factory that passes the repositories in. I'd rather not, because it duplicates wiring Hilt already does and it drifts when the constructor changes.

Other things probably need to change with it, and I still need to check them. The widget configure activity has to carry @AndroidEntryPoint and obtain the model through hiltViewModel() or by viewModels(). The two repositories must also have bindings. A test should launch the configure activity under Hilt and assert that the view model resolves and loads the space list without crashing.